Several activity tests each carry their own teardown that drains the main looper, and some also clear the recorded share. This copy-paste is easy to forget in new tests, which lets pending work or stale share state leak into the next test. Cleanup should happen uniformly for every server-backed test.

Right now ReadActivityTest has an @After method, settle, that calls shadowOf on the main Looper and idles it. ComposeActivityTest and TrialDubbingTest have the same method. CourseDetailActivityTest, StudyVideoTest and ComposeResultActivityTest also reset ShareAction.lastShare there, and ComposeResultActivityTest clears it again inside its test body. All of these classes extend ServerTest, so that shared base is the natural single place for the looper idle and the share reset. The shared teardown there still needs a look, and it probably has to land with this change or the cleanup is lost.

Once that is in place, I delete the per-class settle methods and the imports that become unused: Looper and After here, and shadowOf only in the classes that no longer call it. ReadActivityTest keeps its @Before setup with the idleUntil wait. The tests should pin down two things: queued main-looper tasks do not spill into the next test, and lastShare starts out null in every test that checks sharing.